Our screen controllers bind store flows to views through a home-grown lifecycle binder and its own lifecycle event enum. The same thing exists in MVIKotlin, which we already use, so we maintain a duplicate. The pelmevan function screen controller should use MVIKotlin's coroutine binding. It should keep binding on the main dispatcher from create to destroy.

Today `onStateChanged` calls `LifecycleBinder.bind(lifecycle, LifecycleEvent.CREATE_DESTROY, dispatchersProvider.main)`. Inside that block it wires view events to intents and label flows to view commands such as showing the picture and closing the cartoon screen. The comment there promises main-thread collection that stops at destroy. MVIKotlin's coroutines extension offers a `bind` with the same shape: it takes an essenty `Lifecycle`, a `BinderLifecycleMode` and a dispatcher. So I can swap the call and imports without touching the body, and the CREATE_DESTROY window and main dispatcher stay the same.

I keep the `actions` and `effects` helpers from app.mvi.binding, because this migration only covers the binder. Other controllers are getting the same treatment. Where helper functions take the old `FlowBinder` as a parameter, they have to take `BindingsBuilder` instead. The helpers here probably use the block receiver, but I still need to check them for a `FlowBinder` reference, and check that `bindCollect`-style calls resolve on the new receiver. A test should check that commands reach the view only between create and destroy, and that they are delivered on the main dispatcher.